The base RecyclerView adapter depends on a context-access interface that is nested inside the app settings class. Adapters and fragments should instead share a standalone context-access interface from the base package, so shared UI plumbing no longer hangs off the settings class.

Right now BaseRecyclerAdapter imports com.my.banana.AppSettings and implements AppSettings.ContextAccess. ChargeFragment is being moved to com.my.banana.base.ContextAccess, so the adapter base should follow it. That way both sides use a single contract and settings stays out of the adapter hierarchy. The fix is only a change of import and implements clause. The adapter still holds its own Context and RecyclerView fields, and its class-level generic bound on BaseViewHolder stays as it is. I'm not moving the interface back into AppSettings or keeping a nested alias there, because two parallel definitions would diverge.

The new interface probably declares the same members as the nested one. I still need to confirm that the methods BaseRecyclerAdapter overrides or relies on match, so nothing breaks silently. Subclasses such as ListDataAdapter, which now binds to BaseViewHolder and overrides getItemCount, should compile cleanly against it. I also need to look at every other remaining reference to AppSettings.ContextAccess. A compile of the adapters and ChargeFragment is the main check.